The city picker screen's helper methods have names that say nothing about what they do. The method that builds the popular-city grid is named as if it binds toolbar views. The search-result setup is named as if it shows an empty state. The permission check and the location start are named like toolbar click handlers. The preference reader and writer are named as if they show an error and clear a permission. The shared home view model's writer has the same misleading "clear" name. Every method should be named for what it does, and behaviour must stay exactly the same.

WeatherCityActivity's setup block calls three private methods in a fixed order. bindToolbarViews creates popularAdapter from buildCityList("定位") and wires the grid's click handling. showNoCompany creates searchCityAdapter and its pick handler. setLeftClickListener checks both location permissions. If both are held, it calls setRightClickThrottled, which builds a location client and starts a one-off fix. If not, it optionally shows a PermissionDialog and makes an AndPermission request. Two more helpers sit near the end. showError reads a boolean under the ACCESS_COARSE_LOCATION key, defaulting to true. clearCoarseLocationPermission writes that boolean. None of these names matches the behaviour, and the comment above the call sequence explains the ordering with the wrong vocabulary as a result.

The fix is a rename and nothing more. I'll name the methods after their jobs: initPopularCityList, initSearchList, checkLocationPermission, startLocation, isCoarseLocationGranted and saveCoarseLocationGranted. I considered leaving the private names alone and only adding doc comments. The KDoc on the permission method already describes its real job, yet the call sites still read like toolbar wiring, so comments don't fix the confusion where it happens. I also thought about merging the two preference helpers into the view model's copies. The activity doesn't hold a HomeViewModel, though, and pulling one in just to read a preference is a structural change that doesn't belong in a naming pass. Instead I'll keep the activity's copies and give them the same names as the view model's, so the pairing is obvious. The doc comment already refers to HomeViewModel.isCoarseLocationGranted, so the reader there probably has that name already.

The ordering comment has to be rewritten along with the call sites. The constraint is real. The location listener started by the permission path writes into popularAdapter, which is lateinit and assigned in the grid setup. So the grid setup must still come first, then the search list, then the permission check. The popular-city click handler also calls the permission check from its else branch, when the tapped entry is the literal "定位". That call needs the new name, and its position-0 map-flag logic stays exactly as it is.

Outside the activity, HomeViewModel's writer also becomes saveCoarseLocationGranted. HomeFragment calls it in two places. The grant callback passes true, and the always-denied branch passes false. Both calls need updating. The activity's two preference helpers are public, not private, so I still need to search the project for any other callers of showError and clearCoarseLocationPermission before the old names disappear. The compiler will catch any I miss.

Some things must not move. The preference key is still Manifest.permission.ACCESS_COARSE_LOCATION and the default is still true. The dialog still shows only when the stored flag reads true. The grant callback still starts locating, saves the map flag as true, writes true and dismisses the dialog if it is resumed. The always-denied path still writes false and then calls showLocationPermissionDialog. I'm changing no arguments, conditions or call order.

There is no new behaviour, so a test should pin down the existing behaviour against the new names. On creation with permissions already granted, locating should start without touching popularAdapter before it is assigned. Tapping "定位" at position 0 should go through the permission check. Tapping another entry should save it and finish with RESULT_OK. Reading the preference with nothing stored should return true, and writing false then reading should return false. For HomeFragment, the grant path should store true and the always-denied path should store false.